The packet class that carries a ranking page back from the server is named as if it were a request, though it is what the server sends in reply. Readers of the stats screen and jobs code are misled by this. It should carry a response name, consistent with the other reply packets, with no change in behaviour.

RankingPage's constructor takes a RankingRequest and calls getRankingPage() on it for every ranking field, so it must be non-null. That class lives in the errors package next to ProfileResponse and UserProfileResponse. It extends Packet with id 131105 and is listed in PacketRegistry. RangeJob sends a FacebookTokenRequest and expects this type back, and StatsPagerAdapter casts the job result to it. So it is plainly the reply, and the Request suffix is wrong.

I'm renaming the class to RankingResponse rather than adding an alias or a subclass. A second name for the same packet id would muddle the registry. The packet id and the constructor body stay the same, so the wire behaviour does not change. Every reference has to change with it: the import and constructor parameter type in RankingPage, the registry entry, RangeJob's generic type and class token, and the cast in StatsPagerAdapter. I'm leaving the parameter name "request" and the Javadoc wording as they are. A test should check that the registry still maps 131105 to the renamed class, and that RangeJob still gets a result it can cast.